Reading from storage seems to leave file handles open, for example the installation date, the meta file and cached static HTML pages such as "about". On a device these leaks pile up over time. Every read should close its file once it is done. A test should guard against the leak coming back.

The storage layer reads several files: the installation_date file, meta.json and the static HTML pages under terms, like "about". The test writes "<p>App</p>" and gets back "<p>App</p>\n", so that read probably goes line by line and appends a newline. My guess is that some of these reads open a stream or reader and never close it, or close it only on the happy path. The fix is to wrap each read in try-with-resources so the file closes on both success and exception. Only patching the one place I notice first would leave the others leaking.

To pin it down, I store and read back "about" through storage(). Then I list /proc/self/fd, resolve each entry with getCanonicalPath, and count any that end in /installation_date, /meta.json or /terms/about. That count must be zero. This depends on the test running on Linux, where /proc exists. Other storage readers probably need the same check.